The view-binding code in OtherInfoActivity's onCreate and setupView is cluttered with explicit casts on every findViewById call (TextView, Button, FlingLeftViewPager, TabItemLayout, SimpleDraweeView, FloatingTextView, AppBarLayout). The SDK we build against makes findViewById generic, so these casts are redundant, trigger lint/IDE warnings, and make the field wiring harder to read. I'd like the redundant casts cleaned up so the lookups read like the existing mTitleLayout assignment, with no change to what the screen does at runtime.

Right now each view field in onCreate (mPlayerDesc, mFollowBtn, title, mViewPager, mTabLayout, mHead, mPlayerName) and several in setupView (floatTextView, titleTextView, mAppBarLayout) is assigned through a hand-written downcast of the findViewById result. Since findViewById is a generic method returning T, the compiler already infers T from the declared type of the field being assigned, so every one of these casts is noise. The mTitleLayout line at the end of setupView already relies on that inference without a cast, which tells me the project compiles against an SDK where the generic signature is available.

The fix is simply to drop the cast and let inference do the work. Runtime behaviour is identical: the checked cast still happens, just generated by the compiler against the field's declared type, so a mismatch between the layout and the field would still fail with a ClassCastException at the same assignment. I'm not changing any listener wiring, ordering, or the comments about floatTextView's listener and the posted runnable depending on titleTextView, toolbar and mTitleLayout being assigned later in setupView; those assignments stay where they are.

I'm leaving the toolbar assignment with its explicit Toolbar cast in this pass. Whether that cast is redundant depends on the declared type of the toolbar field and which Toolbar class it refers to, which still needs a look before touching it. There's no new logic to test; the meaningful check is that the project still compiles cleanly with fewer redundant-cast warnings and that opening the activity binds every view, inflates the tabs and pager, and the follow button and back navigation still respond as before.